When a self-update is started a second time after its APK has already downloaded, the download manager does not always recognise the finished file. It should report that the file already exists so the APK it holds is installed, rather than starting the download again.

Today, when startDownloadTask finds an existing task in the SUCCEED state, it returns DownloadSDK_START_FILE_EXISTED only if the file at savePath is exactly receivedLen bytes long. Otherwise it falls through to the later branches. receivedLen probably does not always equal the file's length on disk. A resumed download, for example, likely counts only the bytes that session fetched. In that case a complete APK is not recognised. The task then tries to fetch again, and its Range request starts at or past the end of the file, so it probably gets a 416 instead of a clean install.

The SUCCEED state already says the download finished. The check that matters is whether the file is still on disk, so I am replacing the length comparison with new File(savePath).exists(). I am not trying to make receivedLen track the full length, because that would touch resume accounting elsewhere. If the file is gone, the task still falls through to the later branches, which still need a look. The test should start the same whole-APK update twice and assert the states "101 0", "100 0", "100 0". The test server needs Range support so that it behaves like a real one.